The parameter names in TypedValueSequence's implementations of create, includeMetaNode, load and storeAll do not say what the arguments mean. create and load call their arguments depth, index and assignPositions. storeAll calls its nesting level "index". Anyone reading or maintaining the class gets the wrong idea about the arguments. The names, and the comment in storeAll that refers to them, should describe their real roles. Behaviour must not change.

Right now create and load take (depth, index, assignPositions), includeMetaNode takes (depth, index), and storeAll takes an int called index. None of the bodies in this class read those ints except storeAll. storeAll writes the typed value as text through storeText when its int argument is greater than 0. Otherwise it falls back to storeTypedValue. That argument is a nesting level, whether the value sits inside a node, so "depth" is the right name for it. The "index" name in the code and in the explanatory comment is misleading. The create/load parameters look like an axis, an input mode and a reset flag, and "depth/index/assignPositions" hides that. The first parameter of includeMetaNode is probably a parent rather than a depth. These names are my reading of the InputSequence interface, and I still need to check them against it so the class reads consistently with its contract.

This is purely a rename. Java binds parameters by position, so callers and the interface need no changes, and no other file has to be touched. The storeAll condition stays `depth > 0` and still passes the same value on to storeText, so the 0 and negative cases still write a standalone typed value. I'll update the comment to say "depth". Existing tests of storeAll should keep passing unchanged. A test worth having, if it is not already there, checks that depth 0 calls storeTypedValue and depth 1 calls storeText.